The JavaScript bridge now has to know which WebView it serves, so the task web screen has to hand its WebView to the bridge the same way the general web page screen does. The task screen's static self-reference also stays set after it closes, and it should not.

The task screen builds its bridge with only the activity. The bridge's constructor is changing to take the activity and a WebView, probably so calls from the page can reach back into that view. This screen has to pass mWebView, just as MyWebViewActivity does. Passing the view at construction is simpler than having the bridge look it up later through a static reference to one screen. Two screens can have web content open, and the bridge should stay with the view it belongs to.

Separately, the class keeps a static taskWebViewActivity, and nothing clears it when the screen goes away. Bridge calls after the screen closes could then reach a dead activity, and the activity is retained. I override onDestroy to null that field before calling super. That field is probably set elsewhere, when the screen is created, and callers probably check it for null; both still need a look. A test should pin down that the "android" interface on the task screen's WebView is bound to that view, and that after the activity is destroyed the static field is null.